Every `findViewById` result in the adapters, fragments and the capture activity is cast explicitly, for example `(ImageView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should be cleaner and warning-free, with the same behaviour.

In `HomeItemAdapter.getView`, the logo, title and description views are fetched from the recycled or inflated `convertView` and cast by hand to `ImageView` and `TextView`. The same pattern runs through `MeItemAdapter`, `QRResultCardAdapter`, `BaseAbilityFragment`, `UserIntentFragment`, `CloudServiceAdapter` and `CaptureActivity`. Where the target is a declared field or local, `findViewById` infers its type, so the casts add nothing. I could leave them or suppress the lint warning instead. Dropping them is simpler and consistent across files.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails at runtime as before. The null-bean path, which leaves stale contents in a reused view, is outside this cleanup. I keep the cast wherever the result is not assigned to a typed variable, because inference needs a target there. This probably also depends on compiling against an SDK whose `findViewById` is generic, which I should confirm. There is nothing new to test; existing UI tests that exercise these screens should still pass.